Some submeshes in a 3D mesh have no vertex block of their own and are meant to draw from the parent mesh's vertices. Today such a submesh crashes when buffers are created or when ligaduras (binding points) are searched. Such submeshes should load and work without failing.

SubMesh3D assumes that its vertices array is always filled. createBuffers allocates a direct buffer sized from numVertex and copies into it. createLigaduras loops over vertices.length in steps of three to find the closest vertex within maxdis. When a submesh only references the parent mesh's vertex data, vertices is null, and both paths fail on the first access to it. The plan is to return early in both methods. createBuffers does nothing, so the submesh keeps no buffers of its own. createLigaduras returns maxdis unchanged, so the caller's current best distance and winner are left as they are. I prefer these checks to allocating empty arrays, because an empty buffer would pretend the submesh owns vertex data.

Other code still needs a look. The draw path probably uses vertexBuffer and must switch to the mesh's buffers when they are null, and the loader must leave vertices null in this case. A test should load a mesh in which one submesh has no vertex block and check two things. Buffer creation must succeed. The ligadura search must return the same result as if that submesh were absent.